The view binding classes do not compile. In the PDF AI activity binding, and in other bindings such as the delete-label dialog fragment binding, every child view lookup uses the ID as `R.Id.<name>`. That nested class does not exist, because Android's generated resource IDs live in the lowercase `R.id` class. The build stops on these references, so none of the screens that depend on the bindings can be built or run. The bindings should refer to the real generated view IDs so they compile and inflate their layouts as before.

The inflate path in `AmscActivityPdfAiBinding` runs a long chain of lookups. It assigns a resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and goes one level deeper only when the result is non-null. Some of the views are kept as fields, such as `questionInput`, `closeButton`, `sendQuestion`, `pdfAiRv`, `tvAiIntroduction`, `tvExport` and `tvInputCount`. Others, like `ai_free_icon`, `tv_cancel`, `tv_logo_title` and the title text views, are only checked for presence. The comment explains that `id` always holds the last looked-up ID so a failure can report that view's resource name. Every one of those assignments reads `R.Id.something`.

The cause is just the casing of the nested class. The resource class Android generates exposes view IDs under `R.id`, and nothing named `Id` exists there, so every reference fails to resolve. `LayoutDialogFragmentDeleteLabelBinding` has the same mistake in its labeled `missingId` block, for `btn_confirm`, `tv_cancel`, `tv_content`, `tv_name` and `viewline`. Other binding classes in the project probably share it and still need a look.

The fix is to change `R.Id` to `R.id` at each reference and leave everything else alone. I could add an alias class or switch to looking views up by name at runtime, but that would only hide the problem and work against the generated IDs the rest of the app uses. Keeping the nested ifs also keeps the order of checks and the "last looked-up id" reporting exactly as it is now. The casts stay the same, and so does the root being taken directly as the `ConstraintLayout` container with no lookup.

I need to check that every ID named here, including `tv_logo_title` (cast to an image view even though its name suggests text), actually exists in the matching layout under that name. If the casing fix compiles but an ID is missing from the layout, inflation fails at runtime. If a view has a different type than its cast, inflation fails at runtime. I'm not changing the casts; I'm just not assuming they are right. Shared names such as `tv_cancel` appear in more than one layout, and that is fine because the generated ID is global.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each fixed binding should confirm the kept fields are non-null and that the container is the root. A test that inflates a layout with one required view removed would confirm the failure still names the right missing resource, which shows the `id` tracking survived.